The form button composables are inconsistent about what they call the label argument. PrimaryFormButton, SecondaryFormButton and DestructiveFormButton take `title`, while text-bearing components elsewhere, such as AutoResizeText and SelectionListItem, use `text`. That makes call sites read differently depending on the component. The wanted outcome is for these buttons to take their label as `text`, so the public button API is uniform and predictable.

PrimaryFormButton, SecondaryFormButton and DestructiveFormButton are thin wrappers. Each forwards its label to FormButton as `title`, plus the modifier, onClick, autoPadding, enabled and icon. Only the public parameter name is the problem. I am renaming it to `text` on all three wrappers and keeping the shared FormButton's internal `title` parameter as it is, passing `title = text` through. Renaming FormButton too would widen the change for no caller-facing gain.

DestructiveFormButton takes the modifier first, so its KDoc tells callers to pass the label by name. That comment has to say `text` now. Positional callers of Primary and Secondary keep compiling because the position does not change. Named callers using `title =` will break, so every call site across the project still needs a look and an update. The same goes for SmallFormButton's rename to `text` and `buttonStyle`. A test should show that each button still renders the supplied string and fires onClick. A rename like this is mostly caught by compilation, though.